The subscription selection handler has field and parameter names that don't describe what they hold. The field "state" is the subscription, and "nameState" actually receives the subscription URL. "typeState" holds the add method, and "selectedState" is set to true to show something. This mislabelling makes the handler easy to misuse. The names should be made to match the data while behaviour stays exactly the same.

When invoked, SubscriptionSelectHandler reads the captured SubscriptionEntity and writes four states. It puts entity.url into nameState and entity.id into idState. It always puts AddMethod.Subscription into typeState, whatever the entity holds, and it puts Boolean.TRUE into selectedState. Then it returns Unit. An existing comment already admits that the "name" state really gets the URL, which shows the names have drifted away from meaning. I'm renaming the fields and constructor parameters to say what they carry: subscription, urlState, idState, methodState and visibleState. Calling the last one "visible" rather than "selected" is probably right, because all it does is flip a boolean on. Whoever builds this handler should still be checked to confirm that is how the flag is used. I'm also removing the throwaway locals (url, id, method, selected) and passing the values straight to setValue. With the clearer names, the old comment about the name state becomes unnecessary, so it goes. I'm keeping the comment that the type is always Subscription, because that is a real, non-obvious rule.

Constructor parameter order and types stay the same, so existing callers still compile positionally. Anything that reads these public fields by name, however, has to be updated. Nearby handlers such as SearchSubmitAction and PortClampEffect are getting the same renaming. A test should check that invoking the handler writes the URL, the id, AddMethod.Subscription and TRUE into the four states, in that slot order, and returns Unit.INSTANCE.